Card callers still use the older clickable card wrapper and its old parameter names, and icons are passed around as a separate icon-source type. We want these call sites to move onto the unified card component and the single image-source type. That way the app relies on one card API and one image abstraction, not two parallel ones.

IconActionCard currently takes its actionIcon as an IconSource and renders through ClickableCloud9Card, passing onClick, the aspect-ratio modifier, backgroundColor and contentColor. The same pattern appears in other cards such as EmptyScheduleCard, AnimatedNullStateCard, MigrationCard and BannerLibraryCard. The unified Cloud9Card already accepts onClick, so I can drop the clickable wrapper and switch to Cloud9Card. Its parameter names differ, so backgroundColor becomes color, and elsewhere roundedCorners becomes shape, elevation becomes shadowElevation and contentBuilder becomes content. In this file only the color rename applies.

I'm also replacing IconSource with ImageSource for actionIcon. ImageSource is already imported here for backgroundImage, so the IconSource import just goes away. Every caller of IconActionCard has to pass an ImageSource now, which probably means IconSource.resource turns into ImageSource.fromResource at those sites, and the place where the icon is drawn inside the card body still needs a look. The aspect ratio stays appended after the caller's modifier, and that order should be kept. A test should confirm a tap still fires onClick once and that the square and wide ratios of 0.828 and 1.78 still hold.